SourceManager.updateState compares the new state against the previous one to decide what to notify. That previous value is read before the write lock is held, so concurrent updates can compare against a stale state. Subscribers may then get missing or duplicate notifications. The comparison should use the exact state being replaced.

Right now updateState calls currentState() and only afterwards takes the write lock on primary, cast to ReentrantReadWriteLock, to assign secondary and possibly set flag. Another thread can run its own updateState between that read and the lock. When that happens, previousState is not the value this call overwrites, and the updatedState != previousState check and whatever follows it work from the wrong baseline. Moving the read inside the same write block closes that gap. I capture secondary as StatePair just before assigning updatedState and return it from write so it becomes previousState. I don't keep calling currentState() inside the block: it probably takes the read lock, and a ReentrantReadWriteLock won't upgrade from read to write. Reading secondary directly avoids that.

The mode == 1 handling of flag stays as it is, and nothing else needs to change. The comment gets updated to match. A test should run two updateState calls concurrently and check that each call's previous state is the one it actually replaced, so no transition is skipped or reported twice.